The "Hydraulic pressure" formula has no real explanation. Its description text is just the formula's own name, so anyone who opens it gets no help. It should show its proper hydraulic pressure description like the neighbouring formulas do. While I'm on it, the formula-topic instrumentation tests skip several formulas: Heat engine, Capillary pressure, Illuminance (point source), Photon mass and Hydraulic pressure. I want each of them covered by a test that checks the title, description, image and variable units. That way a wrong description or unit is caught and doesn't reach users again.

In HAdapter, each formula is registered through createFormula, which takes a name, an index, a description string, and pairs of variable and unit. The hydraulic pressure row passes mCtx.getString(R.string.hydraulic_pressure) in both the name slot and the description slot. That is a copy mistake, because every neighbour uses its own matching _description string: pressure_description, hydraulic_press_description, hydrostatic_strength_description. The fix in the adapter is to pass R.string.hydraulic_pressure_description as the description. That resource name is what the new test asserts against. I still need to check that the string exists and has real text in every locale I ship, not just the default one.

The bug went unnoticed because FormulaTopicsTest never opens that formula. So the second half of the work is coverage. The test already follows a clear pattern: Screens.tap on a list entry, then Screens.assertFormula with the title, the description resource id, the drawable id, and the rendered "[ symbol ] = unit" strings. I'll reuse that pattern and not write anything custom. Checking the description by resource id rather than by literal text keeps the test independent of wording and locale. It still catches the mix-up, because the name string and the description string are different resources.

The variable strings have to match exactly what the screen renders. That includes the Greek letters written as unicode escapes (η, σ, ρ, λ, α) and the double space for unitless variables such as "[ η ] =  ". For Hydraulic pressure that means p in Pa, ρ in kg/m^3, g in m/s^2 and h in m, which matches the adapter row. Two cases need care. "Illuminance (point source)" is probably not visible in the optics list without filtering, so I'll search for "point" before tapping it. Its drawable is R.drawable.iluminance2, spelled that way, and the test has to use the real resource name. Photon mass uses R.string.photon_weight_description, and the assertion must use that id even though the name differs.

Heat engine and Capillary pressure go in the group that already checks thermal topics. Heat engine's description id is cyclic_process_description3. Photon mass goes next to Photon momentum, and Hydraulic pressure goes after Hydrostatic buoyancy. Each assertion pins the title, the description id, the image, and the full ordered list of variables. A future swap of any of these will then fail the test.